The stats screen's view model no longer builds against the rest of the app. Several classes it relies on have been renamed or moved, and their declared types have changed: the to-do list DAO, the item binding, the query object type, and how the repository exposes its dispatchers. As a result this class fails to compile and blocks the whole build. The goal is for it to compile against the current data layer again without changing what it computes: note and to-do list counts, per-row title and content lengths, and the combined stats flow.

Right now the constructor builds four Room-style queries through B_2.a and holds each one in a variable typed as B_2. It casts the to-do repository's DAO to TodoListDaoImpl and reads the DAO's database. It also reaches the dispatcher through the todoListRepository.appDispatchers field, casting the result to p6.d_2 before passing it to G_2.j. The note side does the same with repository.alarmManager cast to DispatchersHolder. Each of these now points at a name or a shape that the surrounding code no longer offers, so the class fails to compile even though its logic is fine.

The cause is a rename and relocation pass across the codebase. The to-do DAO is now reached as TodoListDao, and the class I used to cast to is probably gone under its old name. The query builder's result should be held as RoomSQLiteQuery, which is probably what B_2.a now declares. The to-do repository exposes its dispatchers through getAppDispatchers() rather than a readable field. TodoItemViewBinding is imported here from the app.todo package. I notice other files import it from app.ui.bindings, so I need to check which package the class actually lives in before trusting this import. The dispatcher field on DispatchersHolder seems to already carry a type G_2.j accepts, so the p6.d_2 casts are no longer needed and can go.

I want to change only types, imports and member access, not behaviour. I keep B_2.a as the factory because nothing suggests it moved, so the G0.B_2 import stays, and I add the androidx RoomSQLiteQuery import. I keep the explicit cast to TodoListDao. The existing comment says casting to a concrete DAO type throws ClassCastException for any other implementation. That stays true as long as TodoListDao is the concrete class that exposes database, which I should confirm. Rewriting this to go through repository methods would be cleaner, but it is a larger change than getting the build back.

Edge cases are unchanged. The SQL strings stay the same, including the trailing space in the todo_lists count query. The MappedFlow kinds 6 and 3, the DaoQueryTask and QueryCallable codes 2 and 1, and the in-transaction flags (false for counts, true for lengths) also stay the same. SQLite LENGTH still yields NULL for NULL titles or text, so the mappers must keep handling nulls. The stats combination through x_2 and SumCoroutine is untouched. Other files in the same pass are changing too, such as NoteViewModel's dispatcher cast and the app settings field rename, so this class has to line up with their new names.

A test should pin down that the view model can be built against a real or in-memory Room database. It should check that notesCount and todoListsCount emit the row counts, and that listLengths and noteLengths emit the expected values on the repositories' dispatchers. It should also cover NULL titles and text, and confirm that stats reflects both sources combined.